The listener and observer classes are hard to read. They hold local variables that nothing uses, such as copies of a companion object or a default flag. Their constructor parameters have opaque names like `i`. Behaviour should stay exactly the same; the goal is code a maintainer can follow without guessing what each value means.

In ListUpdateObserver, the `case 0` branch declares `defaultFlag` from `CreateDecideActivity.DEFAULT_FLAG` and never reads it. The `case 1` branch does the same with a `RotateActivity.Companion` reference. Neither value feeds into the null checks or into the adapter update, so dropping them changes nothing at runtime. The one possible effect is class initialization order, which I expect doesn't matter here but still needs a brief look. The constructor takes `int i` and stores it in `type`, which drives the switch. I'll rename the parameter to `type` so the assignment reads plainly.

The same clutter appears in the sibling listeners. Those have dead flag locals, `i` parameters, a `str` local, and raw constants like -1 and 268435456 that stand in for `Activity.RESULT_OK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll clean them up the same way so they stay consistent. Call sites pass arguments positionally, so the renames need no other edits. Existing tests should pass unchanged. Any test worth adding would only confirm that each `type` value still dispatches to the same branch.